The expansion-file test drives the download state machine with bare integers like 5 and 17, which hide which states it exercises. The test should read as "completed, then failed because storage is full", so a reader can see what it checks.

Right now fullStorageFailureClearsCompletion starts NativeGame, takes the ExpansionFileManager instance, and calls onDownloadStateChanged with 5 and then 17. It then reads the static downloadComplete field by reflection and expects false. The numbers only make sense if you already know the downloader's state table. The manager's switch is being reworked to use the named IDownloaderClient constants, so the test should switch to them too. Otherwise the two will drift apart and the test will stop saying what it means.

I'm importing IDownloaderClient and passing STATE_COMPLETED, then STATE_FAILED_SDCARD_FULL. The order matters. Completion has to be set first so that a failure visibly clears it, and the assertion on downloadComplete stays false. Using the library's constants rather than local copies keeps the test tied to whatever values the downloader defines. The reflection check itself does not change.